The Dagger factory that supplies the original-list repository from the original cache listing still refers to the old repository interface and the old cache listing package. The domain module and its sibling factories have moved to the relocated types, so this factory no longer matches its module method, and the dependency graph may fail to compile. It should bind the same provider method to the types the module now uses, with no change in behaviour.

Right now `DomainModule_ProvideOriginalRepositoryFactory` implements `Factory<OriginalListRepository>`. It takes a `Provider<OriginalCacheListing>` imported from the `data.repository.file_listing` package. Each `get()` resolves the listing afresh and calls `DomainModule.provideOriginalRepository` through `proxyProvideOriginalRepository`, keeping no instance. If the module returns null, `Preconditions.checkNotNull` throws with the "Cannot return null from a non-@Nullable @Provides method" message.

The neighbouring factories are being moved to new types. The recent, signed and search repository factories now produce `SyncApi`, `FolderApi` and `DocumentSyncApi` from `app.purchase.data`, over cache listings in `app.api`. The use-case factory for the original list now takes a `Provider<ShareApi>`. So this factory must produce `ShareApi` and import `OriginalCacheListing` from `app.api`, or it won't line up with its consumer.

I'll change only the imports and the types in the class declaration, `get`, `provideInstance` and `proxyProvideOriginalRepository`. I'll keep the method names, the per-call resolution and the null check exactly as they are, because generated factories are tied to those names. Renaming them would mean touching every caller in the generated component. The class Javadoc still says OriginalListRepository; I'll leave it, though it's now out of date.

I still need to confirm two things:
- `DomainModule.provideOriginalRepository` actually declares `ShareApi` as its return type.
- The generated component wires this factory into the use-case factory with matching types.

A test should pin down three things:
- `get()` returns whatever the module builds, on every call.
- It never caches a result.
- A null from the module still throws `NullPointerException` with that same message.